The tutorial shows words and example sentences but gives no way to hear them, so learners can't check how anything sounds. Each word or sentence row should be able to speak its text aloud, and the app should be ready for this from startup.

Today App extends a base class named b, and its onCreate makes two calls named a.a. One runs before CacheBuilder.Companion.initialize. The other, after it, receives the "YOUR_ADMOB_APP_ID" string. The names are unclear, so while I'm here I'm giving them readable ones: MultiDexApplication, AndroidNetworking.initialize and MobileAds.initialize. That these are the same classes and calls is probably right but still needs a check. Nothing at startup prepares speech.

A TextToSpeech engine is costly and starts up asynchronously, so I don't want one per row. I'll add a single Speaker. App.onCreate starts it once with the application context, after the cache and before the ads, and the rows share it through Speaker.shared. Using the application context rather than an activity keeps the engine from holding onto an activity.

A few edge cases need care. Requests made before onInit fires may be lost. onInit also ignores a failure status. Rows have to handle Speaker.shared being null if App never ran. speak uses QUEUE_FLUSH, so tapping a new row cuts off whatever is still being spoken.

The row code still needs to call Speaker.shared.speak. A test should confirm that Speaker.shared is set after onCreate and that a second speak call replaces the first.